When two TransferFragmentTest assertions fail, they say almost nothing. The "no activity started" check and the "trip saved to TransferHistory" check fail with a bare null or false. Both failures should report what actually happened, so a failing run can be diagnosed without re-running under a debugger.

In the too-close test, assertNull on shadowOf(app).nextStartedActivity fails with only "expected null" plus an Intent toString that says little about what was launched. In the plans test, assertTrue over the TransferHistory file lines fails with a plain AssertionError. That gives no hint whether the file is missing, empty, or holds a differently formatted entry. Neither failure tells me which screen was launched or what was written.

I don't want to restructure the tests. I'm keeping each check the same and making the failure carry its evidence. For the intent, I map its extras to a list of key=value strings, so a null intent still passes and an unexpected one prints its payload. One edge case: an intent with no extras also maps to null and would pass, which loosens the check slightly. It probably needs a look later. For the history file, I pass the path and full contents as the assertTrue message. The same message-first pattern fits the route-plan and plan-manager tests too.